When a seller chooses 着払い（落札者負担） on the new-listing form or on the re-exhibit form, nothing asks for the package size and weight. The buyer pays the carriage, so without these the shipping cost cannot be worked out, and the listing can still go out. For buyer-pays listings, the form should offer the package size and weight. Submit should stay disabled until both are picked. The chosen values and the picked delivery method's name (e.g. ゆうパック) should show on the form and be sent with the item, size in centimetres and weight in grams. The tests should cover both flows.

Today `fillForm` in the listing test always chooses the shipping payer by clicking `R.id.firstOption` in `SelectShippingTypeFragment`. That is probably 送料込み, so no test ever takes the buyer-pays path. The test should not depend on the order of the options. I'm pulling the payer choice into its own helper that taps the option by its visible label, 着払い（落札者負担） or 送料込み（出品者負担）. `fillForm` gets a `buyerPays` flag that defaults to false, so existing callers keep their behaviour. The re-exhibit test can also call the helper on its own after changing other fields.

The product side is taking shape in the fragments. `ExhibitionFragment` and `ReExhibitionFragment` now show the `shippingLayout` memo and note buttons whenever `shipFeeFreeFlg` is not 1. Both fragments wire those buttons to click handlers. In the re-exhibit fragment, the buttons open selection lists for size and weight. For tests, I'll add a helper that opens the lists labelled 荷物のサイズを選ぶ and 荷物の重さを選ぶ through `shownList` on a given host fragment and taps a label such as "80cm" or "2kg". Taking the host as a parameter lets the same helper drive both the new form and the re-exhibit form.

Display and payload now differ in units. `formatWeight` now takes grams, so 2000 shows as "2kg" and 500 as "500g". The server should therefore receive "2000" and "500" in `wei`, and "100" or "80" in `siz`. The size check in `ExhibitionFragment` now reads a different string array (`note_list`) when deciding whether a stored size is still valid. The naming is unclear to me, and I want to confirm it holds the same "NNcm" labels the picker shows, or a re-edited size would fall back to `notChoice`. `getShippingText` now parses `subText` like "s1=1&s7=1" and joins the names of the selected `ShitList` entries. That is why "ゆうパック" should be visible once delivery is picked.

The re-exhibit form needs to redraw after the category search, price input and shipping-type fragments close. The fragment now registers a back-stack listener that posts a `ReExhibitionRunnable` refresh whenever it is on top again. The 200 ms delay means the test must poll with `idleUntil` rather than assert immediately. I still need to check that the submit button's enabled state in both fragments actually accounts for size and weight under 着払い. The tests assume it does.

Edge cases matter here. Switching back to 送料込み must hide the buttons again; the `GONE` branch covers that. A weight below 1000 grams or not a whole kilogram must stay in grams. Re-exhibiting an item whose stored size no longer matches the list should reset rather than show stale text.

The new-member test should pin several things. With 着払い, submit stays disabled after the region is picked and becomes enabled only once size and weight are chosen. "大阪府", "ゆうパック", "80cm" and "500g" are all visible. `server.itemField` for the created item returns "80" and "500". The re-exhibit test additionally changes the category via search and sets the price to 12000/20000. It then checks that the category name, "12,000", "ゆうパック", "100cm" and "2kg" show before submit, and that the new item carries "100" and "2000". I'm renaming both tests so their names say what they now prove.